The test suites each decide on their own which registered block names carry a given property letter. The rules tests use a private helper, and the jobs test repeats the same filtering inline for 'T'. That check should live in one shared place, so the selection cannot drift between test classes.

In the jobs test, sneakingUseTogglesOnTheServerAndNotifiesNeighbours loops over PROPERTIES.keySet() and skips any name whose property string does not contain "T". ThingamajigsRulesTest already has a private static namesWith(char) that streams the same key set and keeps names whose string has that letter at indexOf >= 0. That is the same selection written twice. The two forms give the same result for a single letter, but anyone editing one copy can easily miss the other.

I'll move namesWith into ThingamajigsHost next to PROPERTIES, since both test classes already import from it statically. Then I'll delete the private copy in the rules test and import the shared one in both tests. Copying the helper into the jobs test instead would keep the duplication. Key order still comes from PROPERTIES, which is probably the LinkedHashMap the host imports. The loop still covers exactly the 'T' names, so the toggle test's assertions stay as they are.